Color lookups across the app go through a utility entry point called `h.a(...)`, whose name says nothing about what it does. Every place that resolves a color resource should call the library's clearly named color helper instead. The drawn colors must stay the same, and a reader should be able to tell what each call does.

In this activity, the tab strip's indicator color and the title views' normal and selected colors come from `com.blankj.utilcode.util.h.a(R.color...)`. It takes a color resource id and returns the color int that `setColors`, `setNormalColor` and `setSelectedColor` expect. The form `h.a` is unclear, and the same call appears in many other screens: order tabs, the health tabs, track history, the battery bar, the month view's scheme dot, the map polyline and span foreground colors. My fix is to call `ColorUtils.getColor(...)` with the same resource ids.

I could add a local helper or use `ContextCompat.getColor` with the context `getIndicator` and `getTitleView` already receive. But the other call sites do not all have a context at hand, so the library helper keeps things uniform. I expect the behavior to be the same, but I still need to check that `ColorUtils.getColor` takes a resource id and returns the resolved int. The Kotlin and Java files that import `h` need that import switched, and other files probably need the same swap. Other unclear names such as `o`, `p` and `g0` are outside this task. A test should confirm the tab colors still match `color_0c98ff` and `color_59595a`.